The helper in PokerJNIHelper compares against hard-coded strings "mounted" and "android_id" where the Android platform already names these values, and getUUID keeps a pointless temporary. Tidy this up so the code reads clearly and follows the framework's names, with no change in behavior.

At the moment isSDCardEnable checks Environment.getExternalStorageState() against the literal "mounted". The UUID creation path reads Settings.System with the literal key "android_id". Both literals match the framework constants Environment.MEDIA_MOUNTED and Settings.System.ANDROID_ID, so I use those constants. The strings stay the same, so results do not change. The code just says what it means, and a typo cannot slip in unnoticed. getUUID stores _getUUID() in a local only to return it, so I return the call directly.

I am not moving the lookup to Settings.Secure or changing the fallback to "aid" when the id is null or empty. That would change behavior, and the stored UUID under UUID_KEY must stay stable for existing installs. No other code needs to change. A test, if there is one, should confirm that isSDCardEnable and getUUID give the same values as before, including the empty-id fallback.